Click and entry analytics in the app currently go through two different reporters. Some screens report through EventReporter and others through AnalyticsTracker, and a few click handlers call both. The result is that events such as click_Facebook, click_Banner, click_Video, click_Template, click_TextEdit and the wrong-question analysis events land somewhere different from the rest of the app's events. All of these events should be reported through EventReporter, with their existing event names unchanged, so analytics are collected in one place and can be compared.

In the "more" fragment, every social link handler already calls EventReporter.getInstance().reportLanguageEvent with a descriptive label such as 词典笔_个人中心_社交账号. The same handler then calls AnalyticsTracker.getInstance().trackEvent with a click_ name before jumping to the link. The same split shows up elsewhere. The cover popup reports its spm entry through AnalyticsTracker, and so does the banner print fragment's onCreate. OperationalVideoActivity and BillActivity do the same in onCreate. The three layout branches of TextPrintActivity report click_TextEdit that way, and the wrong-question crop and title views use it for their mini, A4 small-size and A4 events. The problem is not in any one call. Two reporting paths exist side by side, and the click_ family is routed to the one the rest of the app does not use.

I'll route each of these calls to EventReporter.getInstance().reportLanguageEvent and swap the AnalyticsTracker import for EventReporter in each touched file. Adding a forwarding shim inside AnalyticsTracker would also work, but it keeps two entry points around for future callers. Changing the call sites makes each file depend on one reporter only. Before relying on reportLanguageEvent for these names, I need to confirm it accepts arbitrary event strings and does not assume Chinese labels. Its name hints that it may attach language context, so that needs checking.

The event strings have to stay exactly as they are so existing reports keep lining up. That includes an odd case: the YouTube entry reports click_Aliexpress, which its comment points out. I'm not renaming it here. In the banner fragment, the local variable named analytics keeps its name and only changes type. In the cover popup, the empty check on spm still guards the report, so an empty spm is still not sent. In the fragment and in TextPrintActivity, EventReporter is already imported. Once the AnalyticsTracker import is turned into the same class, the import list repeats an identical line, which the compiler accepts. Some handlers will now make two reportLanguageEvent calls per tap, one with the descriptive label and one with the click_ name. That is intended, since they were two separate events before too.

Other files also call AnalyticsTracker, so I'll search the project for any remaining trackEvent callers. Whether AnalyticsTracker can then go away still needs a look.

A test should tap llFacebook, llTwitter, llInstagram, llAliexpress and llYoutube with an EventReporter stub in place. It should check that the matching click_ name is passed to reportLanguageEvent, and for YouTube that name is click_Aliexpress. It should also check that AnalyticsTracker receives nothing. For the popup, a non-empty spm should be reported once and an empty one not at all. For TextPrintActivity, each bannerPrint branch should report click_TextEdit exactly once.